Several fragments share a private guard helper called isVisibleI(). It returns true when the fragment has no activity or is not visible, so every caller reads as "if visible, return", which is the opposite of what happens. FragChart even carries a comment warning "despite its name". The misleading name invites someone to invert a check by mistake and lets a callback write to views that are gone. The helper should carry a name that matches its result, in this fragment and its siblings, with behaviour unchanged.

In this fragment, isVisibleI() returns true when getActivity() is null or isVisible() is false. Its Javadoc already says so: it returns true when the fragment is detached or hidden. The guard sits at the top of init(), successStandalone, successConsolited, errorStandalone, errorConsolited, paramError and internetError. Each one returns early so that it does not touch tvLoadSF, tvCurYrs and the other views. The logic is correct. Only the name says the opposite of what it does. A reader who takes the name at face value could "fix" a caller by negating it, and then presenter callbacks would write to unbound views after onDestroyView.

I am renaming the helper to isNotVisibleI() rather than flipping its return value and negating every call site. Renaming keeps the boolean expression exactly as it is, and every early-return branch stays the same. Flipping would touch each condition and risks getting one wrong. I am also leaving the body alone, including its verbose if/else, so the change stays a pure rename with no new behaviour. The Javadoc already describes a true result as detached or hidden, and that now matches the name.

The same helper is copied privately into FragSnapOverview, FragChart, FragConsolidatedRes, FragConsolidatedBal, FragConsolidated and FragStandaloneBal, and probably other fragments too. I rename it in each of them so the naming is consistent. Comments that mention the old name need updating as well: the onDestroyView note in FragConsolidated, and the "despite its name" remark in FragChart, which becomes unnecessary. I will search the project for any leftover isVisibleI references. No test should change. A rename keeps the existing expectations, for example that a callback delivered after the view is destroyed or while the fragment is hidden does not touch the views.